The shared callback class behind the news-feed comment sheet's dismissal and the delete-confirmation dialogs stores its state in fields named $r8$classId, f$0, f$1 and f$2. Nothing in those names says what each field holds, so anyone reading or debugging the dispatch has to trace every switch case to learn that one picks the behaviour, one is the screen or callback being acted on, one is the post or id, and one is a row index. I want the fields, the constructor parameter and the class comments to use descriptive names, matching the neighbouring callback classes, with no change in behaviour.

Today the class implements both FeedCommentSheetFragment.SheetDismissInterface and FincasysDialog.FincasysDialogListener. Its constructor takes a target object, a Serializable argument, an int position and an int id, and stores them as f$0, f$1, f$2 and $r8$classId. In dismiss, ids 1 to 4 cast f$0 to MyTimelinePostFragment$1$1, NewsFeedFragment$3, SavedFeedActivity$4 or SingleFeedActivity$4, and any other id, 0 included, falls to TimelineActivity$7. In onClick, ids 0, 6, 7 and 8 go to NewsFeedFragment.confirmDelete, the notification-delete request, MyTimelinePostFragment and SavedFeedActivity, and anything else goes to TimelineActivity.onDeleteConfirmed. The constructor parameters already carry readable names, but the fields do not, so every case reads as f$0 and f$1 and the class comment has to explain them by those names.

The problem is only readability. Whoever edits a case has to work out from casts alone which field is which. I am renaming the four fields to kind, target, argument and position, renaming the constructor's last parameter from classId to kind, and updating the comments to use the new names. That matches the neighbouring classes, which use kind and target, or owner and payload for the NewsFeedActivity Runnable. I do not reorder constructor parameters. The order stays target, argument, position, kind, so every construction site keeps compiling unchanged.

An obvious alternative is to split this class into one small class per case, since the two interfaces and the id-based dispatch clearly serve unrelated screens. That would be cleaner in the long run. It would also touch every place that builds one of these objects and change which class each caller depends on, which is far more than a rename. A rename keeps the dispatch and every cast exactly as they are. For the same reason I name the third slot argument rather than newsfeed: in dismiss it holds a NewsFeedResponse.Newsfeed, but in onClick it is cast to String, a post or notification id. A more specific name would be wrong for half the cases. Position is used as the adapter row for notifyItemChanged and is passed into confirmDelete and the onDeleteConfirmed helpers. In case 6 it goes into TimelineNotificationActivity$2$1$1, probably as the row to remove, so I want to confirm that before relying on the name.

The edge cases are about keeping behaviour identical. The default branches differ between the two methods, so id 0 means NewsFeedFragment in onClick but TimelineActivity$7 in dismiss. A rename must not disturb that. Ids 1 and 4 in dismiss derive the comment status from the post's comment list. Ids 2, 3 and the default set "1" only when status is "1" and added is true. Case 6 dismisses the dialog before the request starts, while confirmDelete dismisses it itself. None of this logic should move.

Because the fields are public, I still need to search the project for any direct reads of $r8$classId or the f$ fields from outside the class. I also need to check for any reflection or serialization that depends on the field names. The other callback classes in the same family are getting the same treatment, and their comments should describe the new names consistently.

A test should build the object with each id and check that both methods dispatch to the same target as before. That includes an unlisted id reaching each method's default, and the right row position reaching notifyItemChanged. It should also check that a String argument arrives intact in the delete callbacks and a Newsfeed argument gets the expected comment status.